The main window's bottom bar runs on a TabHost that does nothing useful. Each tab needs a throwaway empty content view, and picking a tab travels two routes: the host's change listener and a direct call from selectTab. The page switching really happens in a fragment container beside it. The tests also reach into the TabHost and set tabs by tag instead of tapping them as a user would. I want a plain bar of the five tab indicators. Tapping one should show its page and move the highlight, and pages already created should be kept hidden rather than destroyed.

Right now onCreate finds android.R.id.tabhost and calls setup(). For each of the five entries in TAB_FRAGMENTS it inflates main_tab_view with a null parent, sets the icon and the text, and adds a tab spec tagged with its index. The spec's TabContentFactory returns an empty View that is never used. The activity implements TabHost.OnTabChangeListener. selectTab clamps the index, calls setCurrentTabByTag, and then calls onTabChanged itself if the current fragment's tag differs, because the listener does not always fire. onTabChanged then does the real work: it hides the current fragment, finds or instantiates the target by tag in R.id.realtabcontent, and shows it. So the TabHost only draws indicators and keeps their selected state, and the code works around it to get that.

The plan is to drop the TabHost and treat android.R.id.tabs as a LinearLayout. Each indicator is inflated with that layout as parent but not attached, gets a click listener that calls selectTab with its index, and is added with LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1, so the five share the bar evenly. The icons are the selector_tab_* drawables, and TabWidget used to set the selected state on the indicators for them. Now selectTab has to do it by looping over the children and calling setSelected(i == index). I could keep TabHost and only merge the two code paths, but the dummy content factory and the listener round trip would stay. A bare LinearLayout removes both.

All the fragment logic moves into selectTab. The index is clamped first, so an out-of-range MissGlobal.mainTabIndex still falls back to 0. The highlight is updated before the early return, so re-selecting the current tab still corrects the bar. After that return, the fragment found by tag can never be currentFragment, so the old `currentFragment != fragment` guard on hide can go. Instantiation can use the index directly and skip Integer.parseInt on the tag. Tags stay String.valueOf(index), and tests look fragments up by that tag. The comment on the tab constants should say the index is also the fragment tag.

The activity layout has to change to match. It must still give a LinearLayout with id android.R.id.tabs and keep realtabcontent. The TabHost wrapper and any tabcontent frame should probably go, but the layout file still needs a look. The main_tab_view root needs to be clickable and able to take the selected state, and I should confirm its selectors respond to state_selected.

The tests that call setCurrentTabByTag on the TabHost will break. Every one of them (map, chat, share, sports, mine, and the sport activity flow) should instead click the child view in the tabs bar at that slot, run executePendingTransactions, and fetch the fragment by the same numeric tag. A shared helper in the test support class keeps that to one line per test and checks the real click path rather than an internal API.

A test should check that clicking a slot shows its fragment under that slot's tag. It should check that only that indicator is selected, and that going back to an earlier tab gives the same fragment instance, shown again and not recreated. It should also cover the clamp: an out-of-range mainTabIndex at startup should open tab 0 with the first indicator selected.